The connection classes in javax.microedition.a implement the sign-in marker SignInListener instead of their real connection interfaces, which ties the package to the sign-in code. Also, C(headerName, defaultValue) ignores the caller's default and returns 0 when a header is missing or unparsable.

Today `e` declares `implements SignInListener`, and so does `i`. The only reason that compiles is that SignInListener extends `javax.microedition.a.c`, so the connection classes reach their real contract through an interface from another package. That couples the package to com.solsatra.signin. It also means `e` and `i` are each also a "sign-in listener", which is wrong. I want SignInListener to be a plain marker with no members and no supertype. Then `e` implements `c` directly, the signin import goes away, and `i` implements `g`. Anything that still treats a SignInListener as a `c` probably breaks and needs a look across the project.

Separately, `C(headerName, defaultValue)` passes the literal 0 to `getHeaderFieldInt` instead of the caller's default. `d` has the same bug, so I fix both to pass `defaultValue` through.

A test should check that a missing header returns the given default, for example -1, and that a present numeric header still returns its value.